Comparing a ServicePojo with null or with something that is not a HasObjectId crashes equals with an exception instead of returning false. Equal objects can also have different hash codes. Equality should follow the usual Java contract, so these objects behave correctly in sets, maps and list lookups.

Today ServicePojo.equals casts its argument straight to HasObjectId. A foreign type throws ClassCastException, and null throws NullPointerException when getObjectId is called. When both objectIds are non-null it compares them, and otherwise it falls back to identity. hashCode is never overridden, so two instances with the same objectId compare equal but keep identity hashes, which breaks HashSet and HashMap lookups. I'll add an instanceof guard, which also covers null. I'll keep the existing rule that any HasObjectId with a matching id is equal, rather than narrowing it to ServicePojo only, because callers may compare across the model types.

hashCode uses objectId when it is present and the identity hash when it isn't. If an object has an id but the other side has none, equals falls back to identity, and the two hashes still agree for the same instance. One caveat: objectId probably changes after a save, which would move the hash of an object already stored in a set. The sibling model classes get the same fix. Tests should cover equals(null), equals of an unrelated type, the same id giving equal objects and equal hashes, and the null-id identity fallback.